The policy screen has no binding: its layout is not registered with the details bindings, so opening it leaves the toolbar title and the policy text unbound. The room info screen's binding also needs to move to a newer binding class that fills its rooms list from the view model.

Today DetailsBindings maps the costs_activity and room_info_activity layout tags to binding classes. For room_info_activity it builds an ActivityRoomInfoBinding from the component and the view. policy_activity appears neither in the LAYOUTS map nor in the layoutId dispatch, so that lookup falls through and returns null. The policy screen therefore gets no binding. Its title and content never reach the views.

I will register "layout/policy_activity_0" in LAYOUTS. In the dispatch I add a branch that returns ToolbarScreenBindingImpl, which puts the HTML content into titleText and sets the activity title. For room_info_activity I switch to databinding.ActivityRoomInfoBinding. It takes only the view, so I qualify the name, because the same simple name probably already resolves to the old class here. A test should check that each tag resolves to the matching binding type, and that unknown layout ids still return null.